When a headset is shown in the home-screen widget with only one device image, slots three and four still show leftover content from a previous render: a stale device icon, and in one layout a stale label or percentage text. These unused slots should look empty, with only the empty circle drawn and no icon or text. Otherwise the widget shows battery info for devices that are not there.

Two view holders in AppWidgetAdapter follow the same pattern for a headset with a single display image. They call updateItemView on item2 with headsetDataConfig.getHeadsetImageItem().getDisplayImage() at 100, and for item3 and item4 they only redraw the background circle at index 0 with bitmapDrawUtil.drawCircle(0, false, themeEnum). The icon ImageView at index 1 and, in the first holder, the TextView at index 3 are never reset. RecyclerView reuses holders, so a view that earlier showed a multi-device headset keeps those icons and texts. That is the bug.

In the first holder I'll add a small private helper, clearItemView, that nulls the drawable at ids[1] and hides the TextView at ids[3]. I'll null-check the TextView because not every layout may have one. Then I'll call it for item3 and item4. In the second holder I'll just null the index-1 drawables inline. I'm not sure its id arrays have a text slot at index 3, and the helper reads ids[3], so I won't reuse it there without checking. Whatever path later fills these slots probably has to make the text visible again, so that needs a look. A test should bind a holder with a four-device headset, then rebind it with a single-image headset, and check that slots three and four have no icon and no visible text.